The profile screen still talks to the framework through an older request helper, an older response base class and a generic service lookup for its DAOs. Other screens and the login/logout code are moving to a single network request class and a database manager for table access, and the profile screen needs to follow so the app no longer depends on several overlapping APIs. The profile, auth-info and forced-refresh loads, and saving the fetched user into PushDao, should work as they do today on the consolidated framework pieces.

Today the fragment's background loader builds a URL per loader id and calls DataFetcher. LOADER_PROFILE fetches the user info into an ApiResult and LOADER_AUTH_INFO fetches the teacher extension data into an AuthInfo, both through get with an expiry of -1. LOADER_AUTH_REFRESH hits the same URL as LOADER_AUTH_INFO through getFresh. When loading finishes, the profile branch pulls userInfo out of the ApiResult and stores it through a PushDao that it gets from ServiceLocator. The avatar/region update path later does the same save.

On the new request class, get with expiry -1 never takes the serve-from-cache-first path, because that path requires expiry above 0. It goes to the network when the network sensor reports it is available. It keeps and caches the network result when the status code is positive or when there is no cached entry. Otherwise, or when offline, it falls back to the cached content. That matches what the comment says the -1 calls are for, so I keep the arguments as they are. Whether DataFetcher handled -1 in exactly this way still needs a look. For the refresh loader the right counterpart is getNoCache: it skips the cache read, always executes the request and writes the result back. One difference is that it does not check network availability first, so offline refreshes depend on execute leaving a non-available result, which the isAvailable check already handles.

For the DAO I use DatabaseManager.getInstance().getTable(PushDao.class) in both save sites. The cast stays the same. LoginManager and LogoutTask resolve PushDao the same way, so the row this screen writes is the one getUser reads back. PushDao has to be registered as a table there. ResponseResult moves to the network package, so ApiResult and AuthInfo have to extend that class, or the generic bound on get fails to compile. Those bean classes change alongside, and any other caller of the old packages needs the same switch.

A test should check several things. Profile and auth loads with -1 return network data when online and cached data when offline with a prior entry. The refresh loader bypasses a stale cache entry and overwrites it. A successful profile load persists the user so that LoginManager's getUser returns it.